The split-settings store that builds the pane preference keys and lazily creates the shared preferences DataStore calls helpers with unclear names for basic things: an integer range, a list's starting capacity, iterating that range, the delegated property reference, and a one-item list. The same helpers appear across the project's layout, divider and pane-name code. Anyone reading or changing this code has to guess what each call does. It should use the recognisable Kotlin standard library calls and types instead. Behaviour must stay exactly the same: four keys, "pane_0" to "pane_3", and one shared store.

Today the static initializer of PelsaRixStore builds a range from 0 to 4 with a.a_2.V. It sizes an ArrayList with r1.m_2.B and walks the range by casting the iterator to J1.c_2. It reads that type's field f as the loop condition and calls a() for each value. From these it makes "pane_0" and up via X.g_2.I. The comment says this gives exactly four keys, so the range must stay exclusive of 4. The store getter types the delegated property as K1.e_2 and builds the initializer list with q1.c_2.s. None of these names says what it does, and a raw field read in a loop condition is fragile to maintain.

I want these calls to be the standard library operations they appear to be. That means RangesKt.until, CollectionsKt.collectionSizeOrDefault, IntIterator's hasNext and nextInt, KProperty, and CollectionsKt.listOf. I could rename the wrappers in place, but wrapping library calls probably adds nothing. Library calls are readable straight away and keep the same meaning. The IntRange is not a Collection, so the capacity probably falls back to the default of 10. That only affects the initial size, not the contents. listOf gives a read-only list, and I still need to check whether anything downstream mutates the initializers list.

This cannot be done in this file alone. DataStoreHolder.dataStoreProperties has to become a KProperty array so that index 0 type-checks here. Its reference and coroutine scope construction move to the library forms in the same step. PaneNamesEdit, Layout, ReorderableContent and the pane-collecting coroutine use the same helpers and change alongside. Tests should check that paneKeys has four entries, "pane_0" to "pane_3" in order. They should also check that repeated store access returns the same single DataStore instance.